Adding an area from the add button below the areas list does not work. The panel's next free area is never named and enabled, so the new area does not appear. Typing a name and confirming should enable the next unused area and show it in the list.

Today saveSubSysConfig takes the SubsysConfigItem it is handed, renames it, sets it enabled and sends it with setSubsysConfig. The caller probably passes an item that is not the right one, such as an already-enabled area or one without a subsystem id. In that case the early return or the rewrite hits the wrong area, and nothing new shows up. The presenter should pick the target itself: the first entry in DeviceManager2's subsysConfigList whose subSys is explicitly disabled. I choose that over trusting the passed config because the UI does not know which slot is free. If no slot is disabled, or the slot has no id, it returns without calling the server. The config parameter stays in the signature but is no longer used for the request.

Other changes are needed too. The fragment's footerView must be reachable from outside, and HomePagerAdapter has to attach it to a new SubsystemListAdapter so the add button shows. A test should click the add button, enter "Garage" and confirm. It then checks that the list shows "Area 1" and "Garage" and that the server's subsystem 2 is enabled.